Saving a skin picture to the gallery has two problems. The image is stamped with its added and modified dates in milliseconds, but the media store expects seconds, so galleries sort and date it wrongly. And when the PNG cannot be written, for example because storage is full, the app still publishes an empty gallery entry and reports success. A failed save should leave nothing behind and should show the user the existing error message. A successful save should carry correct dates.

Right now `DialogActionListener` fills `contentValues` with `currentTimeMillis` for `DATE_ADDED` and `DATE_MODIFIED`. It inserts the entry with `IS_PENDING` set to 1, then compresses `currentSkinBitmap` into the output stream and swallows any `IOException`. After that it always clears the pending flag through `update`. `savedPath` is built from `relativePath` and `bitmapName` and is never null, so the success branch always runs: it sets `PREF_RATE_SKIN_SAVED` and moves on to the activity. The result of `compress` is thrown away.

For the dates, the fix is to divide `currentTimeMillis` by 1000, since the media store counts these columns in seconds. For the failure case, I'll keep a `written` flag and set it from the boolean that `compress` returns. If `openOutputStream` or the write throws, the flag stays false. When `written` is true, I clear `IS_PENDING` as before. When it is false, I delete `itemUri` instead. I could leave the entry pending or publish it anyway, but either way a broken or empty row stays in the store, so deleting is the clean choice. I'll also make `savedPath` null on failure. That way the existing `savedPath != null` check sends control to its other branch, which presumably shows the screenshot error toast, and I don't need a new error path. I still need to confirm that branch really shows `msg_error_screenshot_build` and does not set the rating preference.

The test should check that the inserted `DATE_ADDED` is close to `System.currentTimeMillis() / 1000`, with some tolerance, so it cannot still be in milliseconds. For the failure path, it should register an output stream for the second inserted URI that throws on every write. It should then trigger the save again and assert two things: the latest toast is the screenshot error, and the resolver recorded a delete of that URI. The existing assertions on `RELATIVE_PATH` and on the decoded pixel should keep passing.